The bulk harbour-guide download after a given date sends a malformed query, because the "from" parameter is appended without its separator, so the server ignores or misreads the date. Also, the downloaded zip file stays open after its entry count is read, holding a file handle. Both should be fixed.

The call download("haven_informatie_new", "havengids_bulk_from", "from=" + fromdate) passes the date fragment with no leading ampersand. The fragment is probably appended to a URL that already has parameters. That means "from" gets glued onto the previous value instead of becoming its own parameter. I should check how download builds the URL and whether other callers already include "&". The simplest consistent fix is to prefix the fragment with "&" at this call site rather than change the shared builder, which other downloads may rely on.

Further down, zipfile is opened only to get zipfile.size() for the DlgProgress maximum. Nothing closes it before the unzip runs off the event thread. I'll close it right after constructing the progress dialog, because only the size is needed. I still need to confirm that the unzipper opens its own handle rather than reusing zipfile. A test should check that the request URL contains "&from=" followed by the date, and that the archive can be deleted or reopened after extraction.